The KTV queue row holder still extends an opaque base class, `w1.i0_2`, and wraps a generic `ChannelRowBinding`. That no longer matches the KTV queue adapter, which is moving to the standard RecyclerView API. The holder should be a normal RecyclerView view holder over the KTV queue item binding, so queue rows compile and bind correctly.

Today ChannelViewHolder extends `w1.i0_2`, an unclear base type, and holds a `ChannelRowBinding`. Its constructor casts `binding.root` to LinearLayout and passes that to the superclass. KtvQueueAdapter is being switched to extend RecyclerView.Adapter. Its `onBindViewHolder` takes a RecyclerView.ViewHolder, casts it to ChannelViewHolder, and reads `indexView`, `titleView`, `artistsView`, `stateView` and `root` from a KtvQueueItemBinding. So the holder has to subclass androidx RecyclerView.ViewHolder directly, and its field and constructor have to use KtvQueueItemBinding. Otherwise the cast and the field types will not line up. The sibling holders, such as ArtistViewHolder, move the same way, so I'm keeping that pattern rather than adding an adapter shim.

The LinearLayout cast on `root` stays, so the queue item layout's root must still be a LinearLayout. A test should inflate a queue row, bind position 0 and position 2, and check that the index text reads "♪" and "3".